Click handling in the activities, starting with AreaCenterApplyActivity, goes through small helpers from the project's expansion package: `c`, `click` and `onClick`. Their names are unclear, they appear in several forms (an extension call in some places, a function taking the view in others), and a reader has to look them up. I want every screen to wire clicks the standard Android way so the code is plain and consistent.

Today AreaCenterApplyActivity attaches its handlers with `llBtnXieYi.c { … }`, `ivTitleBarBtnBack.c { … }`, `tvAmeBtnEntry.c { … }` and `addressTv.c { … }`, all through an import of `com.alriro.xuexuehuihui.expansion.c`. Other activities use the same helper as an extension, or as `c(view) { … }`. Some use `click(view) { … }` or `onClick { … }` instead. The call form varies. The handler bodies are already plain lambdas that start activities, call `finish()`, or check the form fields. So I'll call `setOnClickListener` on each view directly and drop the expansion import. I'm not redesigning the helpers into something else, since that would still hide what happens on a tap.

Before I swap them I need to check what `c`, `click` and `onClick` really do. If any of them debounces or throttles taps, switching to `setOnClickListener` allows repeated taps. That matters most on submit buttons like `tvAmeBtnEntry`. Every labelled return such as `return@c` in the validation code must become `return@setOnClickListener`, or it won't compile. Once nothing imports the expansion helpers, I can probably delete them. A test should check that each button still triggers its action and that a failed validation stops the submit.